When looking up the NSX-V security policies that reference a service, the lookup returns policies that merely contain the service id somewhere in their combined text. This gives false matches, for example when one service id is a prefix of another or appears inside some unrelated value. Only policies that actually reference the service by its exact id should be returned.

Right now the method fetches all security policies from /api/2.0/services/policy/securitypolicy/all and checks each one with policy.getTextContent().contains(serviceId). getTextContent joins the text of every descendant, so a substring match can span element boundaries or hit ids that merely begin with the wanted one (say serviceid-1 against serviceid-12). Any policy like that gets its objectId added to the result, which is wrong.

I'll check each descendant element instead: go over element.getElementsByTagName("*") and compare each node's trimmed text content with the id using equals. I'm not tying this to a particular tag name, because I'm not sure which element holds the service reference in every policy shape, and matching any element with exactly that text stays robust. One edge case remains. A parent element that has exactly one text-bearing child will have the same text content as that child, so it can match too, but that still only happens for the exact id. Trimming covers whitespace from pretty-printed XML. A test should confirm that a policy which mentions only serviceid-12 is not returned when searching for serviceid-1, and that the exact id still matches.